The heart-beat gift request callback in HeartBeatGiftViewModel declares its result types with nested nullable type arguments, unlike how HTTP callbacks are being typed elsewhere. The failure-message check also assumes failedMsg is never null. Both should be tightened so the code stays consistent and compiles against the stricter callback typing.

Right now the subscriber for getHeartBeatMicroGift is an HttpCallback of RequestResult<HeartBeatGiftInfoBean?>?, and onNext takes the same doubly nullable type. The other callbacks in this change drop the nullable type arguments too, such as SeatApplySettingFragment, ApplyMicSearchFragment and KtvPlayerManager. They keep only the parameter itself nullable, so I align this one with them: HttpCallback<RequestResult<HeartBeatGiftInfoBean>> with onNext(result: RequestResult<HeartBeatGiftInfoBean>?). The early `result ?: return` still covers a null response.

The failure branch calls failedMsg.isBlank(). If failedMsg is, or comes to be seen as, a nullable String, that call either fails to compile or throws on a null message. Switching to isNullOrBlank() keeps the intended rule: toast and writeClientError happen only when result.result is false and the message is non-blank. A null message is now skipped quietly. A test should cover a failed result with null, blank and real messages, and check that only the last one toasts and logs.